Several places build a Gson instance with GsonBuilder and then never use it. In FCMService this happens when the new FCM token is saved to preferences, and the same leftover appears elsewhere. The dead calls and their unused imports should go, so these paths stop allocating objects for nothing and read more clearly.

In FCMService's token handling, the SharedPreferences editor block calls GsonBuilder().create() and throws the result away. It then puts the token under "KEY_SAVED_TOKEN" and calls apply(). The Gson object is never read, so the call only costs an allocation and hides what the block really does. ConfigCallback has the same pattern: each map_config_indicator_* branch assigns a local gson that nothing uses. I am deleting these calls, not wiring Gson into something, because every stored value is already a plain string or boolean, and serializing them would only change the stored format for no gain.

Once the calls are gone, the com.google.gson.GsonBuilder import has no users in either file, so it goes too. Whether Gson is still used elsewhere, such as a Retrofit converter, needs a look before anyone touches the dependency itself. Behaviour should not change. A test should check that a new token still ends up stored under "KEY_SAVED_TOKEN", and that the indicator booleans are still written.